The common topic list fragment has fallen out of step with the shared base list fragment and data-loader package. It still uses the old hook names for the request URL, pull-to-refresh and load-next-page, and the old paged loader type, so it and its subclasses no longer line up with the base class. It should follow the base class's current API while behaving as before: the same recommend-topic URL, "update" and "loadmore" stat events on refresh and next page, and duplicate-topic reports only for pages after the first.

Right now CommonTopicListFragment overrides enterPage() to return ApiUrls.recommendTopicUrl(). It overrides onRefresh2() and onLoadNextPage2(View), and in each it calls super and then sends a StatHelper.onCardEvent with "update" or "loadmore" and referKey. When parsing, it casts dataLoader to PagedDataLoader and calls isFirstPage(), so that reportRepetitive runs only on later pages. All of this is written against names the base list fragment and the dataloader package probably no longer use. Because each method carries @Override, a mismatch breaks the build. If an annotation were missing, the stat events and the URL would stop taking effect without any error, which is worse.

I'm renaming the overrides to getApiUrl(), onRefresh() and onLoadNextPage(View), keeping the super calls, and switching the import and instanceof check to PagedLoader. I could put forwarding aliases with the old names in the base class instead. But the sibling fragments (CommonAdTopicListFragment, RecommendTabListFragment, BlockArticleListFragment) are moving to the same names. A single naming scheme is easier to follow than two that overlap. BlockArticleListFragment extends this class and overrides getApiUrl() itself, so its override still has to match the name used here.

In reportRepetitive, I'm declaring kvs as HashMap<String, String> instead of Map. The stat call that receives it probably expects a HashMap now. I still need to check that signature rather than assume it. The duplicate check itself stays the same. It runs only when both data and newList are non-empty, and it sends one event per duplicate. The first-page rule depends on the instanceof check. If the loader is not a PagedLoader, no duplicates are reported at all, just as happens today with the old type.

Tests should confirm that getApiUrl() returns the recommend-topic URL. They should check that a pull-to-refresh sends exactly one "update" card event with referKey and still runs the base refresh. Loading the next page should send one "loadmore" event. Duplicate reports should appear for the second page but not the first. Compiling BlockArticleListFragment against this class also checks the override chain.